The move generator's count arrays are named as if they tracked liberties and threats, but the logic treats them as piece counts. Side 1 checks one array at index 1 to decide whether it still has pieces to place, and checks the other array at index 2 against 3 to decide between capture and block moves; side -1 does the same at indices 2 and 0. The misleading names make the generator hard to read and easy to misuse. The names, including the public parameters and the doc comment, should say what the arrays actually hold: pieces still in hand and pieces on the board.

Right now generateMoves stores its two int arrays in the static fields libertyCounts and threatCounts. For colour 1, a positive libertyCounts[1] leads to placement moves, plus capture moves when mode is BoardTables.KIND_THREE. Otherwise, threatCounts[2] greater than 3 leads to capture moves, and anything else leads to block moves. Colour -1 mirrors this using libertyCounts[2] and threatCounts[0]. Nothing about liberties or threats appears anywhere in that logic. The first array decides whether placing is still possible, so it holds pieces in hand. The second gates capturing on a count above 3, which reads like pieces on the board. I'm renaming the fields to inHand and onBoard, the parameters to inHandCounts and onBoardCounts, and updating the doc comment to match.

This is a pure rename. The indices, the > 0 and > 3 comparisons, the KIND_THREE check and the method signature's types and order all stay as they are, so callers passing arrays by position need no change. I'm deliberately not touching the index layout: side 1 reading onBoard[2] and side -1 reading onBoard[0] is odd, but changing it would alter behaviour. The branches past the shown lines probably reference the old field names too, and every such use needs the rename or the code won't compile. A test should pin down that the same inputs produce the same move lists for both sides in each branch.